On the attendance screen, the "no absences" tip texts can stay visible after a refresh. This happens when an earlier response had a people count of 0 and a later one has a nonzero count. The tips should show only when the latest data has a count of zero, so they never contradict the list.

In the response handler, no_abs_tip_tv1 is made VISIBLE when PeopleCount parses to 0. It is made GONE only in the exception path, for a non-numeric value. A nonzero count leaves the view as it was. The second block has the same problem: its else branch shows flowLayout but never hides no_abs_tip_tv2. The handler probably runs again when data reloads, and then a tip left over from a zero-count load stays on screen beside a populated flowLayout. The cause is that visibility is set in only one direction.

The fix I want is to set visibility explicitly in every branch. Each else branch should set its tip view to GONE, matching what the catch blocks already do. I prefer this to resetting both views before the parse because it keeps each block self-contained and consistent with the existing style. A test should load a count of 0 and then a nonzero count, and check that both tips end up GONE and flowLayout is VISIBLE.